When unsubscribing from all FCM topics, the stored list of subscribed topics is wiped at once, even if some unsubscribes fail, for example while offline. Those topics are then lost. A topic that fails to unsubscribe should stay stored so a later attempt can retry it.

Right now unsubscribeFromAllTopics loops over the stored topics and fires an asynchronous unsubscribe for each one. Right after the loop, it removes TOPIC_KEY from prefs, before any completion listener has run. A failure only reaches the error log. The device may stay subscribed on the server, but it no longer tracks that topic, so a later call never retries it. The fix is to drop each topic from the stored set inside its own success branch, using removeSubscribedTopic(topic), and to stop clearing the whole key up front. I need to check that removeSubscribedTopic reads the current set and rewrites it, not a copy captured earlier. Several listeners complete and each one edits the same set, so an edit built from a stale copy could restore a topic that was already removed.

With this change, when every unsubscribe succeeds the set still ends up empty, which the existing test already expects. The new test stores "news" and "bad topic", where FirebaseMessaging refuses "bad topic". It should check that only "bad topic" is left once the listeners have run.